The minute clock hands observers one shared Calendar that the background thread keeps mutating. An observer that holds onto a value, or compares a new one against the last, can see it change underneath it. Each minute tick should give observers a value that never changes afterward.

Right now the worker thread in MainViewModel creates a single Calendar and posts it to AppState.calendarLiveData, first at startup and then after each sleep to the next whole minute. In between, the same instance gets mutated: it is moved forward and its second and millisecond fields are zeroed. So every observer gets the same object reference. Anything that caches the previous value or checks for a change sees the object shift under it. postValue also delivers on the main thread later, so an observer can even read the calendar while the worker is mid-update.

The fix I want is to post a copy each time, `calendar.clone() as Calendar`, both for the first post and inside the loop. The worker keeps its own private calendar for the timing math. Building a fresh Calendar.getInstance() each tick would also give distinct objects, but it could land on a slightly different time than the minute boundary just computed, so cloning keeps the posted value exact. A test should check that consecutive emitted values are different instances, and that an earlier one keeps its time after later ticks. Other observers of calendarLiveData probably need a look in case any of them relied on identity.